When the favourites screen is paused and then resumed without being stopped, which happens when a dialog-style screen opens over it, it starts listening for location updates again. Each such round adds one more registered location listener. The screen should keep exactly one subscription across a pause and resume. Otherwise listeners pile up, and each location fix is handled several times.

The favourites test in BrowsingJobsTest checks that the PKIN and ROUTE titles show up. It then feeds a location with locate(52.2297, 21.0122) and expects two distance rows. Nothing there covers the lifecycle. The fault is probably that the activity registers its location listener in onResume but does not remove it in onPause, or that it removes it in a later callback that a pause on its own never reaches. A dialog-style screen on top only pauses the activity, so each resume adds one more listener. The fix is probably to pair the register and unregister calls in the same callbacks, or to skip registering when a listener is already active. Adding a second unregister in onStop would not help, because the screen is never stopped in this case. I still need to check the activity for how it subscribes.

The test should pin down the count. Using ShadowLocationManager, I read the number of listeners in getLocationUpdateListeners. Then I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert that the count is unchanged. After that the existing locate step still has to give two distances, which shows the screen still reacts to location fixes after the resume.